The update check gets version numbers wrong. A server version of "2.10" is treated as older than "2.9", and a three-part version such as "1.0.1" never triggers the update prompt. Users miss updates they should be offered. Versions should be compared the way people read them.

Today the checker turns both `latestVersion` and the installed `versionName` into `Float`s and compares them. That only works for one-dot versions whose minor part has a single digit. "2.10" parses as 2.1, so it loses to "2.9". "1.0.1" is not a valid float at all, so parsing throws. The comment above the block says that error is logged and the method returns 0, meaning no prompt. Any float trick would keep both problems, so I compare the versions part by part instead. I split each version on dots, parse each part as an integer, and stop at the first part that differs. A missing part counts as 0, so "1.0.1" is newer than "1.0" and "2" equals "2.0".

The existing `equalsIgnoreCase` guard and the forced, locked and optional branching stay as they are. Only the "is newer" test changes, to `compare > 0`. A part that is not a number, such as a "-beta" suffix, still throws inside the try and so still gives 0. The test should pin the three-part case. "1.0.1", not mandatory, should give 2, probably against a local "1.0", alongside the existing 2.0, 1.5 and 1.0 cases.